Widget receivers, broadcast receivers and view models start their coroutines through a project-local helper, CoroutineBuilders, and not through kotlinx.coroutines itself. The wanted outcome is that every call site uses the library's own launch and withContext entry points, with unchanged behaviour, so the extra indirection goes away.

Right now StreaksGlanceWidgetReceiver's update path and handleDisabled both call CoroutineBuilders.launch on this.scope. They pass null context, null start, a WidgetUpdateBlock whose last argument is 0 or 1, and a mask of 3. The same wrapper is used in the other receivers and view models, and CoroutineBuilders.withContext is used in ContextRunner and ProcessingRunner. Those calls look like thin pass-throughs, so I want to call BuildersKt.launch$default and BuildersKt.withContext directly. launch$default takes the same arguments plus a trailing null, and I keep the mask exactly as it is at each site. That is 3 here, and 2 where a dispatcher is passed, as in ChallengeDayViewModel. The defaults then resolve the same way, and the fire-and-forget behaviour in the base scope stays.

I'm not changing the wrapper's internals, because removing the indirection is the point. View models also move from CoroutineBuilders2.getViewModelScope to ViewModelKt.getViewModelScope. The CoroutineBuilders import can probably go once nothing in the file uses it, but I still need to check the rest of the file. A test should confirm that handleDisabled still launches the variant with argument 1 and that both calls return without waiting.